The dialog classes still refer to the appcompat dialog through short opaque names: an import of `l`, a builder type `l.a_2`, and button lookups via `dialog.b(...)`. Nobody can tell what these mean without digging. The dialogs should use the readable AlertDialog API and behave exactly as they do now.

In this name-input dialog, `setupContent` takes a builder typed as `l.a_2`, and `onShown` gets the OK button through `dialog.b(DialogInterface.BUTTON_POSITIVE)`. It is unclear what these names stand for, and sibling dialogs use the same pattern. From how it is used, `l` is probably appcompat's `AlertDialog`, `a_2` its `Builder`, and `b` its `getButton`. I will import `androidx.appcompat.app.AlertDialog`, change the override signature to `AlertDialog.Builder`, and call `getButton`. The logic that enables or disables OK based on `initialName`, and the order of setting text before attaching the watcher, stays the same.

The override signature has to match `DialogBase.setupContent`, so the base class and every subclass that overrides it must switch to `AlertDialog.Builder` together. The `dialog` field probably needs its type changed too, otherwise `getButton` will not resolve. A test should check that OK starts disabled for a null or empty initial name and enabled otherwise.